The high-score table and the input-event recorder use mismatched, unclear accessor names. Callers ask for `last()` and `at()`, which the recorder does not provide, so the code does not build. The names should agree everywhere, with nothing else about scoring changing.

Today `cellScoreAt` returns `defaultCell` for any index at or past `LevelData.getTrackCount()`, and the stored cell score otherwise. The export path copies each `events.at(i)` into `replayList`, then stores `events.last()` as the level's cell score. `InputEvents` offers `lastEntry()` and `entryAt()` rather than `last()` and `at()`, so these calls, and `lapTimes.last()` in `ResourceLoader`, do not resolve. I am settling on getter-style names that say what the value is. `getCellScore` replaces `cellScoreAt`. In `InputEvents`, `getFinalTime` replaces `lastEntry`, `at` replaces `entryAt`, and its list becomes `events`. Keeping both old and new names as thin wrappers would only spread the inconsistency.

Behaviour stays the same. `getFinalTime` still throws when nothing has been recorded, and `at` still reads 0 past the end. The callers need updating too: `RaceState.bestTimeLabel` (including its comment about calling `getInstance` first) and the medal-time scaling in `ResourceLoader`. Tests should pin two things. `bestTimeLabel` must still show `emptyTimeLabel` when the score equals `defaultCell`, for example at an out-of-range index. Exporting must store the final recorded value as that level's cell score.